The reimbursement controllers that fetch expense configuration, expense heads and categories pass a bare 1 as the HTTP method to makeRequest. Their callback interfaces also name their parameters i and obj. A reader has to know that 1 means POST in Volley, and has to guess what the first callback argument is. The wanted outcome is code that says plainly that these calls are POSTs and callback signatures whose parameter names describe their contents. There is no change in runtime behaviour.

In ExpenseCategoryController, fetchConfig-style methods, fetchExpenseHead and fetchCategories each store the callback and requestCode, then call makeRequest with the literal 1 as the method argument. Volley's Request.Method.POST is 1, so these are POST requests, but nothing at the call site says so. The three listener interfaces, CategoryListener, ConfigCallback and ExpenseHeadCallback, declare onSuccess(int i, String url, ...). Their onError siblings already call the same integer requestCode. That mismatch is the real source of confusion: i is the request code echoed back.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. I won't add a local constant, because Volley's own constant is the one that makeRequest ultimately hands to Volley, and a private alias could drift. The value is identical, so the requests go out exactly as before. For the interfaces I'm renaming i to requestCode to match onError, and the payload names to config where obj was used. Parameter names in Java interfaces aren't part of the binary or source contract, so existing implementers keep compiling and need no edits, though their IDE hints improve.

The same literal appears in sibling controllers. BillController and the Kotlin ClaimDetailController call makeRequest(..., 1, ...) too, and BillCallback has the same i/obj naming. I'll apply the identical treatment there for consistency and leave the 133 request code and its comments in the claim controller alone. Since nothing functional changes, the useful check is that a request from each controller still reaches makeRequest with method POST and that existing callers compile unchanged.